The manual review screen still pulls its shared capture state from the old ObreRio view model. Other parts of the facial capture flow already use the consolidated facial capture view model. The screen should read the result an earlier step stored, from that same shared view model.

Today ObreRioManualReviewFragment asks ViewModelProvider, scoped to requireActivity(), for ObreRioViewModel. It then reads captureResult.value to fill the preview. With no result yet, the preview stays empty and the buttons still work. The other capture pieces are moving to FacialCaptureViewModel: the click listeners, the cancel path and the StateObserver that reads captureResult. If this screen still asks for the old class, the activity-scoped provider hands it a different instance. The screen would then never see the result an earlier step stored, so the preview would probably stay empty for good.

The simplest fix is to switch the import and the class passed to the provider. Nothing else here changes, because the screen still reads captureResult.value. I still need to confirm that FacialCaptureViewModel exposes captureResult with a compatible type. A test should check that a result stored by an earlier step through the activity-scoped view model shows up in this screen, and that with no stored result the preview stays empty.